Three fields in the home screen activity are named exactly like their types. Onecaseswt holds a list of Onecaseswt, Selkeyword holds a list of Selkeyword, and Contactus holds a Contactus. The code reads badly because of this. A call such as Selkeyword.size() or Contactus.getWeb() looks like a static call on a class, and the names break the usual Java convention of lower-case field names. Please give these fields conventional lower-case names and keep the activity's behaviour exactly as it is. The tests that read these fields should keep working against the new names.

The activity keeps three responses from the server in fields. The public field Onecaseswt is an ArrayList of Onecaseswt. The package-level field Selkeyword is an ArrayList of Selkeyword, and Contactus is a single Contactus. The keyword callback fills Selkeyword from getSelkeyword() and copies each title into items before writing them to the DatabaseAdapter. The contact callback fills Contactus and copies its phone, web, about, agreement, policy, treaty policy and download values into appContext properties. The consult callback fills Onecaseswt, and the click handler for img_consult_page reads Onecaseswt.get(0).getLink() to open online consultation.

Because each field shares its name with its type, the simple name means the field whenever it appears as an expression inside this class. The code compiles and runs correctly, but a reader has to stop and work out whether Contactus.getPolicy() is an instance call or a static call. Any future attempt to reach a static member of one of those model types by its simple name inside this class would also resolve to the field. Nothing is broken, so this is purely a rename to remove that confusion.

I could rename the model classes instead. I do not want to, because they are probably shared with the Gson response parsing and other screens, and that would spread the change much wider. Renaming only the fields keeps the change local to this activity. I am choosing onecaseswt and contactus as plain lower-cased names. For the keyword list I am using selkeywordlist rather than selkeyword, which matches the existing articleclist field next to it and makes clear that it holds a collection. The types, visibility and initial values of all three fields stay as they are. Onecaseswt stays public, and the other two keep their package-level access.

Every use inside the activity has to move with the rename. That means the assignments in the three response callbacks and the size and get calls in both loops of the keyword handler, including the branch inside the catch block. It also means the null check before that loop, all the contact property writes, and the null check and get(0) in the consult click. I will keep the surrounding logic untouched so that the only difference is the identifiers. Outside this file, I still need to search the project for any other class that reaches into the activity for these fields. The public Onecaseswt field in particular may be read somewhere besides the tests.

Several tests read these fields directly to know when asynchronous loading has finished, so they must switch to the new names. StartTest waits on home.Onecaseswt and checks its first link. HomePageTest waits on it together with the list count. StylesTest compares the first link after a city change. PrivacyTest waits on home.Selkeyword before checking what was stored in the keyword database. These tests probably sit in the same package as the activity, which is why they can reach the package-level keyword field. That access stays the same after the rename.

I expect no new test to be needed, because behaviour does not change. The existing tests, updated to the new names, should still pin down the important points. Contact details still land in properties such as telphone, web, agreement and policy. The consult list for the chosen city is still loaded and exposes a link. The keyword titles still reach the local database once the keyword list is non-null. If all of these pass unchanged apart from the field names, the rename has kept the behaviour intact.